When a user picks a profile picture, the app reads the file size from the content resolver and truncates it to an int. Very large files can wrap around and slip past the allowed-size check. The query cursor is also never closed. Files above the limit should always be rejected, and the cursor should not leak.

Right now the profile picture path reads OpenableColumns.SIZE with getLong and then casts it to int. A file larger than Integer.MAX_VALUE bytes overflows, often into a negative or small number. That number then passes the comparison against Integer.parseInt of the allowed-size setting, so an oversized file is accepted. I'll keep the size as a long all the way through. The int limit widens automatically in the comparison, so the setting parsing doesn't change. Clamping the value was another option, but keeping the real long is simpler and correct. The cursor also leaks, so I'll close it as soon as the size is read. Closing it in a finally block would be more robust, but closing right after reading fits the existing flow.

The same int cast and unclosed cursor exist in the two ticket upload paths in TicketsFragment, so those need the same fix. Any other upload sites probably need a look too. A test should feed a size above Integer.MAX_VALUE and assert that it is rejected. It should also check a size exactly at the limit, which passes because the check is strictly greater than. The NumberFormatException on a non-integer setting is unchanged by this work.